When a ZipExtractor is created with a null or empty root, the archive path it builds starts with the literal text "null" before the zip name. The same happens during extraction when rootDir is null or empty. Callers that pass full paths and no root should have the zip opened and its contents extracted to exactly the paths they gave.

Both constructors, and the extraction code that builds destDir, use the same pattern. A ternary yields null when the root is null or empty, and otherwise the root followed by File.separator. The zip name or saveDir is then appended with +=. In Java, appending a String to a null reference gives "null" plus the name, so a full path like /tmp/a.zip turns into "null/tmp/a.zip". The existing comments even describe this behaviour. The simplest fix that fits the code is to have the ternary yield an empty string instead of null, so the concatenation leaves the name as it is. I also rewrite the comments to describe the new behaviour. I could restructure it into an if/else, but swapping the literal keeps all three sites uniform and small.

The non-empty root case doesn't change, since the ternary's else branch stays the same. A test should build a real zip, then construct ZipExtractor with root null and again with "" using the zip's full path. It should extract to a full output path and check that the extracted file's bytes match. That covers both the constructor path and the destDir path for both edge values.